The subscription screen loads its device image through a chain of helper calls whose names are unclear: a factory `b.f`, a request type `n_2`, single-letter builder methods, and `B(target, request)`, which takes the request twice. It also wraps the cache signature in a project-specific loader type. This makes the code hard to read and hard to keep in line with the other image-loading screens. The screen should load the image through Glide's ordinary public API. A new sources version must still invalidate the cached image, and the listener and target must still be used. When there is no source or subscription dialog, the screen should show the error-style dialog.

Right now `SubscribeFragment` does one of two things. If `source` or `subscriptionDialog` is null, it shows a message dialog from `DialogBuilderFactory.createMessageDialog`, binds it through `InstanceIdHolder.instance.bindDialog` with a `RetryListener(this, 1)`, and returns without touching binding. Otherwise it builds an `ImageUrlLoader` from `DataManager.getInstance().getSourcesVersion()`, wraps `binding.overlayView` in a `DrawableTarget`, and creates an `ImageRequestListener(this, 2)`. It then runs `b.f(...).i(url).w(new ImageOptions().withSignature(loader)).C(listener)` and finishes with `request.B(target, request)`. What these single-letter calls do is unclear from their names. Passing the request into its own target call also invites mistakes.

I plan to express the same chain in Glide's public API. That means `Glide.with(Application.instance)`, `load` of the device image URL, and `apply` of a `RequestOptions` whose `signature` is an `ObjectKey` built from the sources version. Then comes `listener`, and finally `into(target)`. `ObjectKey` compares by its wrapped value, so the existing comment stays true: a new sources version yields a different cache key and forces a reload.

I could keep a thin adapter around the current helper types. I'd rather not. `LiveStreamCell` and `GetAppDialog` are moving to the same `RequestBuilder<Drawable>` / `ObjectKey` / `RequestOptions` form, `ImageLoader` to `RequestBuilder<Drawable>` / `RequestOptions`, and one project-specific wrapper would be the odd one out. Once no call site here uses `ImageUrlLoader` or `ImageOptions`, their imports go.

The dialog helper should come from `app.util`, and the failure path should use `createErrorDialog`, since this is a failure case. The retry wiring and the early return stay as they are.

For `into(target)` to compile, `DrawableTarget` has to be a Glide `Target<Drawable>`. Likewise, `.listener` needs `ImageRequestListener` to be a `RequestListener<Drawable>`. Both still need a look. I should also check whether `getSourcesVersion()` can return null, because `ObjectKey` probably rejects a null value. The old wrapper may have tolerated one, and if so I need a fallback.

A test should pin down three things. First, two requests with the same sources version get equal signatures. Second, a changed version produces a different signature. Third, a missing source or subscription dialog shows the error dialog with retry and leaves binding untouched.